Observers that read `PuzzleFragment.binding` cast it to binding classes for other layouts. `DispatchingObserver` uses `StoreToolbarBinding`, and elsewhere `StoreToolbarBinding` and `FragmentMyDiyEmojiBinding` appear. The puzzle screen's toolbar, list, loading and error views should be accessed through the binding for the puzzle fragment's own layout, so the casts match what the fragment inflates.

In `DispatchingObserver`, the branch that handles an `Integer` value for `PuzzleFragment` casts `fragment.binding` to `StoreToolbarBinding` and then reads `toolBarLayout` from it. The fragment's other observers cast the same field to other types. `ToolbarVisibilityObserver` uses `StoreToolbarBinding` for `wallpapersRecyclerView`, `loadingView` and `toolBar`. `SwitchingObserver` case 11 uses `FragmentMyDiyEmojiBinding` for `statusPageView`. One field cast to two unrelated binding classes cannot be right for both, so at least one of these casts is probably wrong at runtime. I am standardising on `FragmentPuzzleBinding`, which names the fragment's own layout.

The fix is a type swap only: the import, plus the cast in the `PuzzleFragment` branch. The member access `binding8.toolBarLayout` and the null check stay as they are. Still to check: `FragmentPuzzleBinding` must really expose `toolBarLayout` as well as `toolBar`. Both names are used in different observers, so I need to confirm which one the layout defines. It is also worth checking whether other `PuzzleFragment` code still casts to the old types. A test should attach the fragment, emit values to each observer, and confirm there is no `ClassCastException` and that the toolbar updates.